Tamed hawks misbehave in a few ways. Any player, not just the owner, can sneak-click a tame hawk with an item and use up that item to set it tracking. A wild hawk that flies low while hunting keeps breaking off to climb, so it never closes on its prey. Nest guards pick spectators as targets. A hawk saved while perched comes back from a save with the perched state but still moves like a flier. Only the owner should be able to direct a hawk. Hunting should take priority over climbing. Guards should ignore spectators. Reloading should restore a hawk exactly as it was saved.

In the FLYING branch of the tick logic, the hawk rolls a desired height every tick: groundY plus 20 plus nextInt(10). Whenever getY() is below that, it calls getNavigation().moveTo on a jittered point above itself. Nothing checks whether the hawk has a target, so a hawk chasing a low rabbit has its path replaced every tick and can't close in. I'll make the climb apply only when getTarget() is null. I could have the hunting goal re-issue its path every tick instead, but then two pieces of code overwrite the same navigation. Letting the target win keeps a single writer. In the test, one hawk hunts a rabbit and a separate climber has no target. The climber's navigation target must land in the 20 to 29 band, and the hunter's navigation target must equal the rabbit's block position.

mobInteract passes any tame hawk, crouching player and non-empty hand into the tracking search, so a stranger can spend their own items directing someone else's bird. I'll add a check that the player's UUID matches getOwnerUUID(). A non-owner will then fall through to super.mobInteract rather than getting CONSUME. It still needs a look whether the parent class does anything with a crouching non-owner holding a pelt. In the test, a second player sneak-clicks the hawk with the same pelt stack before the owner does. The owner's message must then be the first one, and the count must drop only to 2.

readAdditionalSaveData writes the saved value straight into the STATE entity data. That bypasses whatever the state setters do to gravity and navigation. A hawk loaded as PERCHED therefore probably keeps its flying physics. I'll read the value as a HawkState and send it through the matching setter for each case. Keys that are missing still leave the FLYING default. The test asserts the reloaded hawk doesn't fly straight after load and before it takes off again. The flies helper checks that state.

For nest guards, the player scan in the 10-block box skips only creative players. I'll skip spectators as well, and trim the comment so it no longer says creative is the only exception. The current tests don't cover the spectator case, so I may add one later.